Our portrait persistence jobs do not build against the real Kotlin standard library and kotlinx.coroutines. They import made-up packages such as continuation, core, coroutines, functions and suspending, and they implement an ad-related listener interface. Saving, loading and clearing a portrait should run as ordinary coroutine bodies, using the genuine Kotlin types and coroutine builders. That way the view model's background work compiles and behaves as intended.

PortraitSaveJob extends SuspendLambda but pulls it, Continuation, Unit, ResultKt and CoroutineScope from packages that are not the Kotlin ones. It also implements AdCompletionListener, which has nothing to do with a two-argument suspend lambda. Its create takes the continuation first and the receiver second, and invoke calls it in that order. That order does not match kotlin.coroutines.jvm.internal.BaseContinuationImpl, whose create is (Object value, Continuation completion). Against the real library, that create would probably not override anything, so the lambda would fail when the launcher calls create. I switch the imports to kotlin.* and kotlinx.coroutines.*, implement Function2 so the job can be passed where a suspend (CoroutineScope) -> Unit is expected, and swap the create parameters. invoke still casts the scope, rebuilds the job through create, and runs invokeSuspend with Unit.INSTANCE.

This is a package and signature fix, not a redesign. Keeping SuspendLambda with arity 2 matches how the compiler shapes these bodies. The same fix is needed in LoadPortraitJob, ClearPortraitJob, and PortraitViewModel. The view model should call BuildersKt.withContext with Dispatchers.getIO(), and BuildersKt.launch$default, which takes a trailing Object argument. A test should save a bitmap, load it back with the same width, height and pixels, check that an earlier portrait is recycled, and check that clearing makes a later load return null.